MultiActionCallback still passes raw numeric resource IDs to Android: for the share chooser title, for the tip shown when the sub-calculator opens, and for the message of the delete confirmation dialog. These numbers cannot be read, and they break silently once resource IDs are renumbered. Each call should refer to its resource by name, and the visible behaviour should stay exactly the same.

Right now MultiActionCallback passes literal integers in three places where Android expects a resource ID. The share intent's chooser title uses context.getString with 2131886161. The sub-calculator branch passes the same number to CalculatorUtils2.showTipIfNeeded. The color/delete dialog calls setMessageRes with 2131886340. The problem is that these values are tied to one particular generation of R. If a resource is added or removed, the numbers can shift, and the code would then show the wrong string or crash. Nothing at compile time would catch it. Other files are being moved to named R references in the same effort, such as R.string.app_name in copyResult, R.id.main_fragment_container and R.dimen.__picker_*. This class should match them.

I add an import of com.braleria.dlcalculator.R and substitute R.string.app_name for 2131886161 and R.string.delete_confirm_msg for 2131886340. I still need to confirm that those names resolve to those IDs in the current build. I won't define local constants for the numbers, because they would hide the same fragility. The dialog's android.R.string.ok is already symbolic and stays as it is. To test this, I check that the chooser title and the delete dialog message match the expected strings, and that the tip call receives the app_name resource. Ideally a check also asserts that no numeric resource literals remain in this file.